The service and ordering tests compare stored dates against a "today" they compute from the test machine's clock. The app stamps its rows with the date it holds itself, so the assertions can fail whenever the two disagree, for example near midnight or when the app's date comes from elsewhere. The tests should check the stored date against the app's own notion of today. The foreground-notification test should not rely on an explicit start command.

In the timer-task test, a `today` string is built from `new Date()` at the top of the method and used both to insert today's orders and to assert the date on the stored location row. The location row, however, gets whatever date the service's global object holds, `s.hmtmp.glbObj.today_date_cur`. So a mismatch between the JVM clock and that field makes the assertion fail for reasons unrelated to the behaviour under test. I want `assertLocation` to compare against `s.hmtmp.glbObj.today_date_cur` directly. The local `today` is still needed for seeding `tdotbl` rows that the app should see as today's, so I move its declaration down next to that insert instead of deleting it. The other test classes follow the same pattern: their field-level `today` goes away in favour of `d.glbObj.today_date_cur` or `DeliveryBoyGLB.sysDate`, or a local value where only seeding is involved.

For the foreground test, I build the service with `create()` only and drop `startCommand(0, 1)`. The test then probably pins down that creating the service is enough to post the foreground notification and leave it not stopped. That only holds if the service really goes foreground in `onCreate`, which I still need to confirm. The seeded rows that exclude other users, an old date and the wrong status remain the edge cases the alert count depends on. The expected alert text stays "New Assigned Delivery Orders Rcvd 2".